The static array of level strings on GameManager is named `_str`, which says nothing about what it holds. Readers of the level parsing, the preview and the tests have to look up its declaration to learn it. Rename it to something self-describing, with no change in behaviour.

GameManager.loadLevels reads levels.txt. For each line it splits on spaces, puts the par count in `par[i]` and the level text in `_str[i]`, so level N is `_str[N - 1]`. The name `_str` hides that. Readers of GameScene.parseLevel and PreviewLayer have to check the declaration to know they are reading level text. I am renaming it to `level_strings`, which sits next to `par` and matches the snake_case fields already in that class, such as `theme_path` and `game_level`. I prefer this to adding a getter, because the tests assign the array directly, both per index and with Arrays.fill.

Because the field is public, every reference has to move together or the build breaks. That covers the declaration and its javadoc, the allocation and the assignment in loadLevels, parseLevel's read and its comment, PreviewLayer, Player.play, and the GameTest cases that overwrite entries. I should also search the rest of the project for any remaining `_str` use. No new test is needed. The existing tests already write through the renamed field and drive parsing, so they should still pass unchanged.